Across the hand-written data binding classes, the static field that holds the included-layouts table is called bindingComponent. That name suggests a DataBindingComponent, which confuses anyone reading the constructors. The field should carry a name that says what it holds, applied the same way in every binding class.

In this class the static IncludedLayouts field is named bindingComponent and set to null in the static block. The constructor that takes a DataBindingComponent and a View passes it to mapBindings, together with sViewsWithIds and a size of 10. The constructor also receives an unrelated DataBindingComponent argument, so two very different things share one word. That is the whole problem. Behaviour is fine, but the name misleads. I rename the field to sIncludes, which matches the existing sViewsWithIds style. I keep it public static final and null, and the call still qualifies it through ReferenceBinding.

The same rename has to land in every sibling binding class: ListBinding, HeaderBinding, ItemPageBinding, ItemSubtitleBinding, ItemDetailBinding, ProgressPanelBinding, MessageBuilder, LinearCardBinding, ButtonPairBinding, and probably others. Because the field is public, I still need to grep for any outside reference to bindingComponent, or compilation breaks. No runtime test is needed. A successful build, plus the existing inflation tests, shows that nothing changed.